The flag on UserCircleFeedInfoActivity that marks a name tap as already handled is called nameClick. It should follow the Kotlin convention for boolean properties and read as isNameClick, so its meaning is clear at every call site. The rename must leave the name-tap and reply behaviour exactly as it is.

Today a tap on a commenter's name goes through the profile handlers, ProfileNavigator and ProfileClickHandler. Each one opens the profile page and sets activity.nameClick to true. ReplyClickListener and CommentReplyClickListener then see the flag and clear it. That way the same tap does not also start a reply or a delete; otherwise they set replyCommentId and replyAuthor. The logic is sound. Only the name is wrong, because a Boolean property in Kotlin should read as a predicate. So this is a pure rename to isNameClick. It does not touch when the flag is set, checked or cleared. In this file that covers both the case 0 branch and the else branch.

The property itself on the activity has to be renamed too. So does every reader and writer, including the two profile handlers and CommentReplyClickListener. There may be Java callers or reflection-based uses that bind to the old accessor names, and those still need a look. A test should pin down that a name tap opens the profile without opening a reply. It should also check that the flag is cleared, so the next tap on the comment does open a reply.